The billing screen no longer builds against the rest of the billing code. Its order, plan and usage cards hand their bodies to helper lambdas from the admin UI package. The purchase handler, the list content and the membership panel now take different arguments. The billing connection held by the screen is a different kind of object now.

I want the screen to compile and to show real card content again. An order card should show its plan code and status with a Refresh action. A plan card should show its title, price, subtitle and icon. The usage card should show call and token counts in both languages.

Today the card helpers in this file don't draw anything themselves. `showCreditOrder`, `showPlanCard` and `showItemCard` each pass their data to `ComposeContentLambda` or `ScreenContentLambda`, which are imported from `app.admin.ui`. `showBillingScreen` holds a raw `BillingClient` in its state and calls a lowercase `billingScreenContent(...)` inside the `LazyColumn`. It builds `PurchaseUpdateHandler` with `messageState` as its second argument, and passes `googlePlayEnabled` and a `"google_play"` channel to `MembershipPanel`. None of that matches the billing package any more. `BillingScreenContent` is now a class that implements `Function1<LazyListScope, Unit>` and takes one more parameter at the end, a pending credit order state. `PurchaseUpdateHandler` now takes the pending product id, then the pending credit order, then a `MutableState<BillingManager?>`, and it is itself the `PurchasesUpdatedListener`.

I'll draw the card bodies right here with plain Compose, not hunt for matching signatures on the admin lambdas. They are small. The order card is a padded `Row` with the plan code and status joined by a middle dot, plus a `TextButton` that calls `onPay`, labelled "刷新"/"Refresh". The plan card is a `Column` with title in SemiBold, price, subtitle in `bodySmall`, then the icon, spaced 6.dp. The usage card is one localized line built from `item.count`, `item.inputTokens` and `item.outputTokens`. Every card uses `ThemeConstants.textColor()`. This drops the dependency on `app.admin.ui` completely, and the screen no longer hangs on whatever those lambdas happen to accept. `BillingItem` becomes a small data class in `app.billing` with exactly those three fields, so the import stays but moves below the new layout imports.

For the screen state, the connection holder becomes `MutableState<BillingManager?>`. Disposal then has to reach through it, as `billingClient.value?.billingClient?.endConnection()`. It still does nothing when no manager was ever created. I'll add a `pendingOrder` state of `CreditOrderDto?`, pass it to `PurchaseUpdateHandler` right after `pendingProductId`, and pass it last to `BillingScreenContent`. Because that is now a class and not an extension function, the call inside `LazyColumn` becomes construction followed by `.invoke(this)`. I'll take `googlePlayEnabled` and `channel` out of the `MembershipPanel` call, though I still need to confirm its current parameter list.

`BillingScreenContent` imports `loadBillingData` and the `show*` helpers from `app.util`. That is probably this file's package. `loadBillingData` is private now, so it has to become `internal` before that class can call it.

Some edge cases still need a look. I'm not sure `planCode` and `status` on `CreditOrderDto` are non-null, and string concatenation would print "null" if they aren't. `messageState` here is `String?`, while `BillingScreenContent` declares `MutableState<String>` for its message parameter. I also need to check the positional arguments in the middle of the `BillingScreenContent` call against the declared types, because the order may not line up one-to-one. The usage line uses the two-argument `localizedString` without a context, the same form the Refresh label uses.

Tests should check four things. The order card shows "planCode · status", and tapping Refresh calls `onPay` exactly once. The plan card shows title, price and subtitle and renders the icon. The usage card shows the right counts in both the Chinese and English strings. Disposing the screen ends the connection only when a `BillingManager` was created. A build of the module is the first check, since most of this work is about lining up signatures.